When the PDF viewer is rotated or otherwise re-created and the user then presses Back, the clean-up of the downloaded PDF should still happen. Back should remove only that PDF's own folder and leave the shared ClickerSDK documents folder in place. Today the test only covers a viewer that is never re-created, so this case is unguarded. A lost or wrongly scoped clean-up would leave files behind or wipe other downloads.

Right now the test starts the viewer through AppDriver.start(intent) and keeps a plain Activity. So it can only press Back on the first instance, and then checks that the PDF's folder is gone. That says nothing about what happens after a configuration change. If the viewer loses track of which folder it should delete when it is re-created, Back could do nothing or hit the wrong directory. The test also never checks that the parent folder survives. That parent is the ClickerSDK directory under the external Documents files dir, which the test already asserts as the folder's parent. A clean-up that deleted one level too high would still pass today.

I'll build PDFDisplayActivity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, and take the viewer from controller.get(). That keeps the existing page-toast and button assertions working on the same instance. Before pressing Back I swap viewer for controller.recreate().get(). Then I assert both that the folder no longer exists and that folder.getParentFile() still exists. Whether the viewer already carries its folder across re-creation still needs a look. Probably it has to save that path in its instance state, or read it again from the intent, and that would be a change in the activity itself. Other re-creation tests elsewhere follow the same controller pattern.